MessageRecord's builder is still the generic `Builder` type, both as the return type of `newBuilder()` and in the builder-creation branch of its dynamic-method dispatch. Other message classes are moving to specific builder types. MessageRecord should expose its own named builder so callers get a consistent, unambiguous type.

Today `MessageRecord.newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`. The dispatch method returns `new Builder(DEFAULT_INSTANCE)` in the branch that creates builders. These two have to agree, because the cast in `newBuilder()` only holds if the dispatch hands back that same type. So I rename both together to `MessageBuilder`. Changing only the return type would turn into a ClassCastException at runtime rather than a compile error. The other dispatch branches, the ones returning `DEFAULT_INSTANCE` and `new MessageRecord()`, stay as they are.

The sibling ListConfig is also being reworked in its dispatch, with a new wrapper type and `RawMessageInfo`. I'm limiting this file to the builder rename. I still need to check that a `MessageBuilder` class with a constructor taking the default instance exists. Every caller of `newBuilder()` probably names the old type and needs updating. A test should call `newBuilder()`, set a field such as `setEndMillis`, build, and confirm the cast succeeds.